The Article model's field names don't match what they hold. The title is stored in "summary", the id in "title", the source in "image", and the image URL in "author". Every caller has to remember this mapping, and comments exist only to explain it. Articles should expose id, title, source and image URL under their real names, so list, detail and read-history code read plainly.

Right now the list page fragment fills the main title from getSummary() and loads the main image from getAuthor(). The other rows take their title from getSummary() and their subtitle from getImage(). The read-history check calls readHistory.contains(content.getTitle()), because the parsed "id" is kept in the title field. The same mismatch runs through the pagination cursor in ContentLoadCallback and DetailLoadCallback, the detail URL in DetailFragment, and the read marking in DetailPageChangeListener. Explanatory comments there paper over it. I could just add better comments, but that leaves the trap in place. Renaming the model fields to id, title, content, from and imageUrl, with getters for id, title, from and imageUrl, removes it.

In this fragment, titles come from getTitle(), subtitles from getFrom(), the main image from getImageUrl(), and read-state is keyed on getId(). The parser that fills Article probably has to call the new setters and still needs a look. The history keys must stay the same id values, or already-read items lose their grey color. Tests should pin down that a null id stays null, that a missing "from" falls back to unknow_from, that the numeric id 5 reads as "5", and that readHistory and the detail URL both use getId().